Converted air times show only the weekday and time, for example "Fri, 02:00 AM". When a show's air time crosses midnight into the user's zone, nothing shows which calendar day is meant, and a weekday alone is ambiguous for episodes more than a week away. Users should see the day of month and month along with the weekday, before the comma and the time.

DateUtil formats converted air times with its default user pattern, which today gives only the abbreviated weekday, a comma, then a 12-hour time. Callers depend on that shape: the comment in EpisodeActivity describes splitting on the comma, with the part before it labelled the zone and the part after it the time. The episode screen then puts the year from airdate after that day label. I want to add the day of month and short month name to the part before the comma and keep the single comma. Then every caller that splits on the first comma still works, and the label becomes something like "Fri 18 Dec". Changing the shared pattern constant, rather than formatting in each caller, keeps one source of truth.

The DateUtil tests need to expect the new strings. The New York 21:00 case on 17 December should read "Fri 18 Dec, 02:00 AM", since it rolls into the next day in London. Tokyo 23:30 should read "Thu 17 Dec, 02:30 PM". The check that getDateInForm's text before the comma matches the converted day becomes "Fri 18 Dec". The custom yyyy-MM-dd pattern and the "not available" case do not change. I also update the doc example and the EpisodeActivity comments.